The authorization warning logic and the adapter rows call the Alexa client "own client", even though the mode it triggers is named MODE_ALEXA_WITH_PIN. This makes the code misleading. Rename the parameter and related variables so they clearly say they refer to the Alexa client, with no change in behaviour.

Today computeMode takes hasOwnClient, hasGoogleClient and hasPin. When both clients are present it returns MODE_BOTH_ASSISTANTS. When only the "own" client has a PIN it returns MODE_ALEXA_WITH_PIN. A Google client without a PIN gives MODE_GOOGLE_WITHOUT_PIN. So "own" really means the Alexa client, and the Javadoc example ("own client with a PIN") hides this. In the adapter, GroupItem takes ownClientIdentifier and sets hasOwnClient when a client's C2C service identifier matches it. That is the same concept under the same vague name. I am renaming only, to hasAlexaClient and alexaClientIdentifier, and not restructuring, because the branching order and results are correct as they are.

Both GroupItem constructors and the comments that mention the old names need updating. That includes the note that the identifier must not be null, because equals is called on it. Callers pass the arguments by position, so they probably need no edits, but I should still look them over. Existing tests of computeMode should pass unchanged. They should keep pinning down that both-clients wins over the PIN and that a Google client with a PIN yields MODE_NONE.